When more than one countdown view exists, for example several flash-sale cards on the home screen, the timers interfere: starting or cancelling one affects the others, and only one view ticks reliably. Each countdown view should run, tick and cancel on its own.

Today `timerHandler` is a static field on the view. Every instance, and both home view holders (`FlashSaleVH` and `NewFlashSaleVH`), reach the timer through `BlueCountDownView.timerHandler`. The tick loop in `TimerHandler` also re-posts through that static field rather than through itself. Whichever view assigned the field last probably owns it. Starting a second card's countdown, or calling `cancelTimer()` on one view, then moves or stops the wrong timer. Messages can also end up on a handler whose weak reference points at another view. I'm making the field an instance field. The handler re-posts with its own `sendEmptyMessageDelayed`, so each loop stays bound to its own view. Both view holders change to `countDownView.timerHandler`, and their comments about sharing go away.

I still need to check that the constructor builds a separate `TimerHandler(this)` for each instance, and that `cancelTimer` removes messages from that instance's handler. While I'm here, `onMeasure` wraps width and height in `MeasureSpec.makeMeasureSpec(..., EXACTLY)` before `setMeasuredDimension`. That puts mode bits into what should be a plain measured size, probably corrupting the measured state, so I'll pass the raw width and height. A test should run two views at once, cancel one, and confirm the other keeps counting down and finishes on its own.